The Moshi JSON adapters in com.ixvivan.player.models, starting with AssrtSubtitleItemJsonAdapter, refer to their library types and calls through short, unclear names: h0_2, l_2, o_2, q, w_2 and f_2, and calls such as writer.g(), writer.p(...), reader.P(options) and reader.S(). Nobody can tell what these adapters do without a lookup table, and they are tied to those odd aj/cj imports. I want them written against Moshi's ordinary public API so they read plainly and build against the real Moshi dependency. JSON output, parsing, null handling and defaults must stay exactly as they are.

Right now AssrtSubtitleItemJsonAdapter imports a handful of names from aj and cj, plus a wildcard aj.*. It takes an h0_2 and extends l_2<AssrtSubtitleItem>. It builds its key table with o_2.of and gets its field adapters through moshi.b(...). The list type comes from m0_2.f. In toJson it calls g, p for each key, then n. In fromJson it calls g, loops on o with P(options), handles unknown keys with R and S, and finishes with i. Nulls for required fields go through f_2.m, and f_2.c is passed as the last parameter type when it looks up the synthetic constructor. From the way these calls are used, each one lines up with a plain Moshi concept. What these names mean is unclear from the code itself.

The need is readability and building against the actual library, not a behaviour change. So I map each name to its Moshi counterpart. h0_2 becomes Moshi and l_2 becomes JsonAdapter. o_2 becomes JsonReader.Options, and moshi.b becomes moshi.adapter. m0_2.f becomes Types.newParameterizedType. On the writer, g, p and n become beginObject, name and endObject. On the reader, g, o, P, R, S and i become beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.m becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The wildcard import goes away, so every symbol is explicit.

I could instead drop these hand-written adapters and rely on Moshi codegen or a reflective Kotlin factory. That would change how adapters are registered and risk subtle differences. I keep the existing structure: the key order in options, the branch numbers in fromJson, the bitmask scheme, and the cached constructorRef. Util lives in Moshi's internal package, which is a bit awkward. But generated adapters use exactly these helpers, and unexpectedNull gives the standard error text, so I accept it. A lighter option would be typealiases over the old names, but that keeps the unreadable calls in place.

The edge cases are all about keeping semantics. Options must stay in the same order, "id" through "filelist", so bits 0 to 9 still match. The all-keys-read check against 0xFFFFFC00 and the fallback through the synthetic constructor have to keep working. That constructor takes an Int mask and a marker, so DEFAULT_CONSTRUCTOR_MARKER must be the same marker class Kotlin emits there. The id and filelist fields still have to throw when given an explicit null. The other fields stay nullable. Unknown keys still get skipped in full, name and value.

The same mapping applies to AssrtSubtitleLanguageJsonAdapter, DanmuConfigJsonAdapter, DanmuDataJsonAdapter and probably the other adapters in this package. I should grep for any other file that still depends on the aj or cj names through the wildcard. I also need to check the places that build these adapters, probably a factory or Moshi builder registration, and make sure they now pass a real Moshi instance. The build dependency on Moshi, including its internal Util, needs a look too.

Tests should pin down the behaviour the rename must not move. A full AssrtSubtitleItem should round-trip with keys in the same order. Input holding only some keys, say id and title, should take the default-constructor path and leave filelist at its empty default. An explicit null for id or filelist should fail with Moshi's unexpected-null error. Unknown keys should be ignored. Writing a null item should still throw the "Wrap in .nullSafe()" NullPointerException. Similar checks for the language map and the Danmu adapters would cover the sibling files.